The TTS init listeners compare the init status and choose the speak queue mode using bare numbers (0, -1), with comments explaining what each number means. The checks should read in terms of the TextToSpeech API's own named values, so the intent is clear without a comment. This keeps the code honest if someone edits it later.

Right now onInit in this listener treats status 0 as success. It does that only if the service is playing, and then it sets the language and calls tts.speak with queue mode 0 plus the utterance id "page " followed by the position key. Comments are the only thing tying 0 to TextToSpeech.SUCCESS and the other 0 to QUEUE_FLUSH. I'll compare against TextToSpeech.SUCCESS, pass TextToSpeech.QUEUE_FLUSH, and cut the comments down to what is still worth saying. The QUEUE_FLUSH comment keeps its note that pending speech is dropped and that the utterance id is "page " plus the position key. Behaviour shouldn't change, since the comments already named these constants for these values.

The sibling listener in the controller uses -1 for ERROR in the same way. It gets TextToSpeech.ERROR so both read alike, and its zh_TW fallback stays untouched. The redundant isPlaying() call here is out of scope. A test only has to confirm that a success status still leads to setLanguage and a flushing speak with the same utterance id, and that any other status leads to neither.